The mapping build gets dependencies and changed models wrong in two ways. When model references form a cycle, the transitive requirements computed for a URI partway through a walk are cached, and later lookups reuse that incomplete set. The change check also fails on a built file that the model resolver cannot map to a local file. Requirements should come out complete whatever order URIs are visited in. An unresolvable built file should not break the check, so rebuilds happen when and only when they should.

Right now extractAllRequirment memoises into requirementByURI on every call, including the recursive ones. While walking references, it skips URIs already in usedUri to stop cycles. An inner call for a URI in a cycle therefore leaves out whatever the outer walk has already visited, and that partial set is stored as if final. A later lookup for that URI gets the cached, incomplete result and never re-expands it, so a dependent model's requirements can lack files. The doc comment even admits that a memoised entry can be partial.

The fix I prefer is to memoise only when usedUri is empty on entry, meaning this is the outermost call and nothing was skipped. I record that before the walk adds to usedUri. Inner results are still returned to their caller but not cached. I could have tracked which URIs were cut short by the cycle guard and cached only the unaffected ones, but that adds bookkeeping. Inner calls still return a cached result when one exists. A cached entry from an outermost call is complete, so that stays correct.

In the build check, modelResolver.resolve can probably return null for a built URI with no local file, and the current code calls lastModified() on it unguarded. I add a null check and treat that file as having no timestamp to compare, so it does not mark the model changed by itself. The matching null guard on SourceState in MappingBuildHandler covers the same kind of gap. Tests should pin down two things: a cycle A→B→A where both A and B report each other after either is queried first, and a resolver that returns null, which must not throw.